ScreenJobsTest hard-codes English track titles, a description and a shared URL ("Morning chime", "Morning download", "Morning radio", "Bells: bundled chime", and a localhost file address). These values really come from each screen's resource arrays. If the test is parameterised over several screens, or someone edits a screen's playlist text, the tests fail even though the behaviour is correct. The assertions should read the expected title, description and file of each track from the screen under test, so the suite checks what it means to check and holds up when playlist content changes.

Right now the test class already parameterises over a `screen` class. The toolbar-title check in `showsTheExpandedPlaylistAndLoadsTheSavedOneNextTime` builds a resource id from `screen.getSimpleName() + "_activity_title"` through `getIdentifier`. Almost every other assertion compares against string literals. Rows 0, 1 and 2 are checked against "Morning chime", "Morning download" and "Morning radio". The description of track 0 is checked against "Bells: bundled chime". The shared text is checked against a fixed "Listening to Morning download" followed by a literal file URL. Those literals match one particular screen's playlist. For any other screen, or after a copy edit, they no longer match.

The root cause is that the expected values are duplicated in the test instead of being read from the same resources the activity loads. The screen probably defines arrays named like `<Screen>_track_titles`, `_track_descriptions` and `_track_files`. I need to check that those names exist for every screen the test runs. If one is missing, `getIdentifier` returns 0 and `getStringArray` will throw, which is at least a loud failure.

I could keep inlining the `getIdentifier` call the way the toolbar check does, but that expression is long and would repeat a dozen times. Instead I'll pull out a small `res(suffix, type)` helper that resolves the screen's own resource. On top of it goes `track(array, i)`, which returns entry i of the screen's titles, descriptions or files array. The toolbar assertion then uses `res` too, so the whole class follows one pattern.

Some literals should stay. "Chime, episode 2" for row 4, the "Chime" in the track-info regex, "Bell Choir", the year "1999" and the empty album all probably come from the audio file's metadata or an expanded feed, not from the screen's arrays. I won't touch them without confirming where they come from. The regex case needs care. The title from the array is concatenated straight into the pattern, so a title containing regex metacharacters would break the match. The current titles look plain, but wrapping it in `Pattern.quote` is worth considering if titles may ever contain parentheses or dots.

For the shared text I'm assuming the share format is "Listening to " + title + " " + file URL, with the files array holding the full URL served by the local test server. The old literal pointed at the local server on port 8765. If the array stores a relative path or a different host, the expectation would diverge, so I need to confirm the array content matches what the share code emits.

Behaviour under test does not change, so these tests should keep pinning down the same things. Tapping row 1 plays track 1 and shows its title. Next and prev move between tracks 0 and 1. End-of-track advances to index 1. Auto-play with `AutoPlayTrack` 1 starts that track. Share sends title plus file. The track-info dialog shows title and description for index 0 and the title for the stream at index 2. Recreation keeps the dialog showing track 0's title. These assertions now derive their expectations from the screen's own resources, and all indices stay exactly as they are now.